The direct bank status screen, like the other fragments, still depends on old helper packages: compat.ViewLookup and the helpers.* navigation and press-feedback functions. It also extends a BaseFragment that is now generic over its binding type. It needs to compile against the consolidated app.ui.helpers and app.paging packages without any change in behaviour.

DirectBankStatusFragment imports ViewLookup from compat and navigateSimple, setPressLift and setRippleWithAlpha from the helpers package. It declares itself as extending plain BaseFragment(). Those helpers now live under app.ui.helpers and the view lookup lives under app.paging. BaseFragment takes a binding type parameter, so the current declaration probably no longer compiles. I don't want to touch the body that calls ViewLookup and navigateSimple. So I import app.paging.ViewFinder as ViewLookup and app.ui.helpers.navigateActionFinallyIfExists as navigateSimple. The other imports only change package. The sibling Integration1cDescriptionFragment, migrated the same way, uses the same aliases, which keeps the screens consistent.

For the type argument I use the fully qualified androidx.viewbinding.ViewBinding. That avoids adding an import, and inflateBinding keeps returning ScreenBinding. I still need to check that ScreenBinding fits the generic's expected return type. compat.addEnabledCallback stays where it is. I should also confirm that navigateActionFinallyIfExists behaves like the old navigateSimple, so that every exit still goes through consumeDispatchNavBack. A test should open the screen, press each exit (toolbar back and the primary button), and check that the navigation and back dispatch still happen.